Screens still reach the API client through more than one import path and through a different static helper per screen for the third argument of each request, even though every one of them means the same thing: the host activity's content view. That inconsistency makes calls hard to follow and easy to get wrong. Every caller should use the single ApiClient and one clearly named helper, with requests behaving as they do today.

Right now this fragment imports ApiClient from the network package and passes ApiClient.authFor(getActivity()) as the third argument in three places: the discount request through sendRequest, the stay creation through fetchTariffDetails, and the location lookup through fetchLocation. Other screens do the same job with getApiUrl, getCredentials, G, getEndpoint, getSessionToken, getBaseUrl or getAuthToken, and some import from the api package instead. The names suggest tokens or URLs, but in every case the argument is used as the activity's content view. So the single ApiClient in app.data exposes findContentView, and every caller moves to it. I'm not adding an alias for the old names, because keeping them would preserve the misleading intent. The same cleanup replaces other unclear names: the language helper becomes getCode, and the odd equality helper in PersonalDetailsActivity becomes Intrinsics.areEqual.

In this fragment I only change the import and the three helper calls. The callbacks, request bodies and the getContext versus getActivity arguments stay exactly as they are. One edge case needs checking: getActivity() can be null if a request fires after the fragment detaches, so findContentView should probably handle null the way authFor did. Other files also have to move off the network and api packages, and once nothing else imports those old classes they can probably go. A test should confirm that findContentView returns the activity's content view and that each request still reaches its callback as before.